The category delete action no longer builds because it calls repository, analytics and event-channel members under names and signatures that do not match what those types expose now. The aim is that deleting a single category still works, reports analytics and notifies the screen.

Today the action calls deleteMenuCategoryById on the menu management repository. If that succeeds, it removes the category from menu.categories. Because both steps sit inside runCatching, a throw from the server call leaves the local list alone. It then logs "delete_menu_category" with named name and parameters arguments, and on success emits through eventChannel.d, a member whose name is unclear. The neighbouring update coroutine and the category screens are being moved onto the same surfaces: updateCategory, logEvent with positional arguments, and renamed UI state fields. This action has to follow, or the module will not compile.

I keep the logic exactly as it is and only retarget the calls. I use deleteCategories with the same template id and single-id list, pass logEvent's arguments by position because the parameter names probably differ, and use send for the CategorySavedEvent with isDeleted = true. A test should pin down three things. On success, the category is removed and both the event and a "success" log go out. On failure, the list is unchanged and the log has "failure" plus the exception text as "reason".